When the voice orders list comes back into view, for example after returning from another screen, it reloads at whatever page the user had scrolled to. Rows already on screen can then be appended a second time. Every resume should show the list fresh from the first page, without duplicates.

In VoiceOrdersActivity, onResume calls queryOrders() on every resume, including the first one after onCreate. It uses whatever value page currently holds. page is 1-based: a swipe refresh resets it to 1, and reaching the bottom advances it. If the user scrolls to page 2 or 3, leaves, and comes back, the query runs again for that later page. Those rows are probably appended to the adapter on top of what is already shown, so they appear twice. The fix follows the swipe-refresh pattern: set page back to 1 just before querying in onResume. A page-1 load is then treated like a refresh, which presumably replaces the list rather than appending. I still need to check how queryOrders handles page 1 to confirm that.

I also update the comment on page so that it says a resume resets it too, and rewrite the onResume comment to match. The first resume after onCreate is unaffected, since page already starts at 1. The cost is that a returning user loses their scroll depth and sees only page 1 again. I accept that, because the alternative is duplicated rows. A test should scroll until more pages load, pause and resume the activity, and then check that the adapter's item count equals one page with no repeated orders.